The message timeline screen has three problems. First, when loading the next page fails because of a network or server error, the user is told "this is the last page" and paging stops for good. Second, when a pull-down refresh returns no messages, the old messages and their cache are left on screen. Third, a broadcast receiver stays registered after the fragment's view is gone. Each of these should behave correctly.

When the load-more ("append") callback receives a null result, or an empty list, the code treats it as the end of the data. It shows "已经是最后一页了" and sets hasMoreData to false. A failed request with a non-null exception looks the same, and the pageIndex that was already incremented is never rolled back. I want to separate the two cases: a null result together with an error. In that case I call e.makeToast, decrement pageIndex so a retry asks for the same page, finish the pull-up animation, and return. hasMoreData stays untouched.

On refresh, when the list comes back empty, the code only marks setHasData(false) and completes the pull-down and pull-up animations. The stale allItems, the cached messages and the adapter contents all remain. I clear allItems, call cacheManager.clearMsgCache(), and notify the adapter.

Separately, the receiver is registered on the activity but never unregistered. I unregister it in onDestroyView. It is probably registered in onCreateView, which I still need to confirm so the two pair up correctly.

Tests should check three things: a failed append keeps paging enabled and keeps the page index, an empty refresh leaves the list and cache empty, and recreating the view does not leak or double-register the receiver.